The weekday mapping in XGHelper's scheduled-notification check is wrapped in a Boolean flag that is always true. This makes the Sunday-to-7, Monday-to-1 conversion look optional when it never is. Simplify it so the mapping is plainly unconditional and easier to read, with identical behaviour.

Right now the code sets a local Boolean `fday` to true and never reassigns it. It then tests `fday == true` before decrementing `ww`, which it takes from `Calendar.DAY_OF_WEEK`, and turns 0 into 7. DAY_OF_WEEK numbers Sunday as 1 in every locale, so the conversion always has to run for `loop == ww` to line up with the Monday-first numbering. The flag is a dead toggle. It also boxes a `Boolean` for no reason and suggests there is a mode with no mapping, which would be wrong.

I'm deleting the flag and its branch and keeping the decrement and the zero-to-seven wrap, so the result doesn't change. I'm not introducing a lookup table or switch, because the two-step arithmetic is already clear and the existing comment explains it. `loop` and the rest of the method stay as they are. A test should pin Sunday to 7, Monday to 1 and Saturday to 6.